Link actions hand their execution to the actions delegate through a generic entry point and report back an untyped `Any?`. Action elements are being reworked to carry their view type and to report plain success or failure. LinkAction should fit this, so that callers get a clear yes/no outcome when a link is opened.

Today LinkAction extends LabeledActionElement without a type argument. Its `execute` passes itself to `actionDelegate.executeAction` and returns `Any?`. The reworked base, ActionControl, declares `execute` as returning `Boolean` and takes a view type parameter `T : View`. Other actions such as PhoneControl and OpenCardAction now call a dedicated method on ActionsDelegate, for example `executePhoneAction` and `executeOpenCardAction`. LinkAction no longer matches that override signature, and the generic `executeAction` dispatch is probably going away in favour of per-type methods.

So I'll parameterise LinkAction as `LabeledActionElement<View>`, matching PhoneControl, and change the return type of `execute` to `Boolean`. It will call `executeLinkAction` on the delegate, which needs a look to be sure it exists with that signature and honours the proxied flag. The class stays `open`, so any subclasses that override `execute` must now return `Boolean` too. A test should check that executing a link action reaches `executeLinkAction` with the same context, action, view model and result callback, and returns its Boolean.